The doctor details shimmer binding and its sibling bindings still type their model as DoctorDetailsViewModel2. The details screen is meant to use the single DoctorDetailsViewModel, and these bindings should accept that model so every layout works from one type.

Right now ShimmerDoctorDetailsBinding imports DoctorDetailsViewModel2. It declares its nullable doctorDetails field with that type, and the abstract setDoctorDetails takes it too. The Impl subclass, the ratings binding and its Impl, the footer binding and the summary row all repeat the same type in their fields, setters, locals and click listener bindDoctor methods. The two parallel view model types are the problem. Any caller holding a DoctorDetailsViewModel cannot pass it to these setters.

I am switching the type to DoctorDetailsViewModel everywhere rather than adding overloads or an adapter, because a second setter would leave two models behind one variable. Null is still accepted, and the Impl still sets its dirty flag and rebinds. Some Impl files will then import DoctorDetailsViewModel twice, and that needs a look. I also need to check the layout XML variable types and any remaining references to DoctorDetailsViewModel2. A test should bind a DoctorDetailsViewModel and null through setDoctorDetails and confirm the click listener is cleared for null.